The Explore screen test checks the featured filter but not the "viewed" filter. On a fresh sign-on, nothing has been viewed yet, and that filter should say so plainly rather than show a blank list. We want test coverage that pins this empty-state behaviour so it cannot quietly regress.

The existing ExploreTest drives the Explore screen through its filters. It clicks rentatix_filter_featured, waits with Behind.await until the decor view's texts include "City walls", then asserts that they do. The viewed filter has no check at all. On a freshly seeded account nothing has been seen, so the risk is an empty list with no explanation. I extend the same test instead of starting a new one, because the server, seeding and open Explore activity are already set up.

After the featured check, I click rentatix_filter_viewed, wait for the rentatix_explore_no_views string, and assert that it appears. I read the message from resources rather than hard-coding English, so copy changes will not break the test. The wait matters because the filter probably loads asynchronously, just as the featured one appears to. This pins the empty state only. Listing items that have actually been viewed would need seeding view history, and that can be a separate test.